The splash tests and the start-app runner answer the runtime permission request in two different ways. The test calls onRequestPermissionsResult and onResume directly on the activity. It never pauses the activity, never grants the permissions, and leaves the permission screen in the started-activity queue. We want one shared way to allow a pending request that behaves like the real system, so both places stay in step.

Today StartApp does the realistic sequence inline. It takes the system's permission screen off the started-activity queue, pauses the controller, grants the permissions on the application shadow, delivers an all-granted result, and then resumes. SplashActivityTest instead calls onRequestPermissionsResult and onResume by hand. It does not pause, grant or drain the queue. Because of that, startedActivity has to skip intents with no component, since the permission screen is still sitting there. I'll move the StartApp sequence into Host, taking the ActivityController, because pause and resume belong to the controller. It returns false when no permission was requested. A zero-filled int array already means granted, because PERMISSION_GRANTED is 0, so the Arrays.fill and the PackageManager import can go.

Next, SplashActivityTest has to keep the controller from launch in a field. launchToPushConsent then asserts that the helper returns true, which replaces assertNotNull. Since the permission screen now gets consumed, startedActivity can simply wait for the next started activity and take it. The tests should still reach the push-consent dialog, and they should get the real next activity back, not the permission screen.